Notification actions built by NotificationActionBuilder call IconCompat through opaque single-letter methods and check the icon kind against a bare number 2. Reading and maintaining the code is hard. It should use the library's named API so a resource icon and its id are plainly kept.

Right now the constructor builds its icon with IconCompat.a(i) when the resource id is non-zero, and leaves it null for 0. It keeps iconResId only when iconCompatC.c() returns 2, reading the id through iconCompatC.b(). Nothing says what a, b, c or 2 mean. I read them as create-from-resource, get-resource-id, get-type and the resource type, but that is an inference. I'll express that intent with IconCompat.createWithResource(null, "", i), getType() == IconCompat.TYPE_RESOURCE and getResId(). Passing a null Resources and an empty package should still give a resource-type icon that carries the id, and the zero-id path stays null.

The rest of the constructor keeps the same code: title via NotificationText.toCharSequence, contentIntent, and visible set to true. A Robolectric test should build an action with android.R.drawable.ic_delete and check several things. The icon type should be TYPE_RESOURCE and iconResId should equal that id. A 6000-character title should be shortened to 5120. showsUserInterface and visible should be true. A second action with id 0 should have a null icon, iconResId 0 and an unchanged title.